The cross-app login shared-storage Expo module exists on Android but is not registered in the app's Expo module list. JavaScript therefore cannot reach it under the name "BoltSharedStorage". It should load alongside the other Expo modules so cross-app login can read shared credentials.

Right now ExpoModulesPackageList.getModulesList returns BoltSplashModule, BottomSheetFooterModule, NativePaymentsModule and the other existing modules. BoltSharedStorageModule in the crossapplogin package is never listed, so Expo never instantiates it and its "BoltSharedStorage" name never appears among the host's modules. The fix is to import the class and add BoltSharedStorageModule::class.java to the list. I put it first so the list stays alphabetical like the existing entries. The startup test in StartTest compares host.expo.modules.keys to an exact set, so I have to add "BoltSharedStorage" there too. That test then pins down that the module actually registers under that name.

Registering the module makes its result-building code reachable from JS. The asResult and buildResult helpers take non-null Strings, but userId and authToken may be null. I'm widening them to String? and returning Map<String, String?> so a missing value passes through as null. Whether those fields really can be null still needs a check.